The account management screen gets out of step with the server, and one path can crash. When unbinding QQ, WeChat or Weibo fails, the switch stays off even though the account is still bound. When binding fails, the switch stays on. A failed logout leaves the loading indicator spinning with no message. Binding WeChat starts authorization twice. Opening change-password with a stored phone number that is not 11 characters long can crash the app. The switches should always show the real binding state, every failure should end the spinner and tell the user, and the screen should not crash.

The switches for the three platforms (tb_qq, tb_wx, tb_sina) flip as soon as the user taps them, before the server answers. In the unbind callback, only status 0 with data "SUCCESS" clears the id and writes the user out through LocalKeeperNew.writeUserInfo. Every other outcome leaves the switch off: a non-zero status, the "LASTBIND" answer and a JSONException all do this. The bind callback has the same gap. On its plain failure branch it only shows the "绑定失败" toast, so the switch stays on. The user then sees a state the server does not hold.

To fix unbind, I keep a local `unbound` flag that starts false and becomes true only right after the successful write. After the try/catch I check the flag, and if the unbind did not happen I re-check the switch that matches atype. Checking once at the end covers the non-zero status, the other data values, LASTBIND and the exception path all at once. That is cleaner than repeating the restore in every branch. The LASTBIND switch on atype may already do something with the controls, and it still needs a look. Setting the switch to checked again does no harm either way. For bind, I uncheck the matching switch on the "绑定失败" branch, next to the toast. I leave the branch that opens the dialog as it is, because there the user is still being asked to act.

I also need to check whether setChecked triggers the switches' change listeners. If it does, restoring the state in code could start a fresh bind or unbind request. I have to confirm that before relying on this, or guard the listener.

Logout only acts when status is 0. Going by its own comment, the loading indicator is dismissed only on that path, so a failed logout leaves the spinner up forever. I add an else branch that calls cancelLoading and shows "退出失败", and I reword the comment so it no longer says loading is dismissed only on success. For WeChat, the bind case calls wechat.authorize() and then authorize(wechat). The helper probably starts authorization itself, so the first call is extra and should go. The change-password handler masks the phone number with substring(0, 3) and substring(7, 11). That throws for any non-empty string shorter than 11 characters, so I mask only when the length is exactly 11 and otherwise use the number as stored.

Tests should check these cases. Each failed unbind (non-zero status, LASTBIND, malformed JSON) leaves the right switch checked, and a successful one leaves it off. A plain bind failure unchecks the right switch. A non-zero logout status dismisses loading and shows the toast. A short phone number opens change-password without crashing, and an 11-digit one still shows as "123****8901".